Recomposition lambdas in the UI layer pass their changed-flags through a project-local Bits.updateFlags helper instead of the Compose runtime's own flag-updating routine. They should rely on the runtime's canonical behaviour, so recomposition flags stay correct and consistent with Compose's expectations.

Today most restart lambdas, such as EditorLayoutContent calling Combiner.combine, OR bit 0 into the stored flags and pipe the result through Bits.updateFlags before re-invoking the composable. That helper duplicates logic the Compose runtime already exposes as updateChangedFlags in RecomposeScopeImplKt. A private copy can drift from the runtime's rules for how changed bits are rewritten on restart. I'd rather call the runtime function directly than keep patching Bits. The call shape stays the same: same argument, same position, only the callee and an import change.

The same pattern recurs in many classes: ScopedInvoker, ComposeLambda9, RecompositionUpdater, ScreenRenderer, CallbackInvoker22, DispatchingFunction and DelegatingFunction. Each needs the import and the swapped call, including the constant cases like 577 and 1. Comments that still mention Bits.updateFlags will be stale and need a look. Whether Bits can then be deleted depends on remaining callers, so I'll check that. A test should confirm that recomposing each lambda yields the flags the runtime function produces.